On the More screen, whether the "我的软件" (my software) entry appears depends on a download counter that does not track word-book downloads. Users who download more than five word-book units still don't see the entry on first use. It should be driven by the word-book download count.

Right now MoreInfoActivity sets the my-software view visible when a download count is above 5, or when PrefUtil.get_IS_FIRST_USE says this is not the first use. The count comes from PrefUtil.get_DOWNLOAD_COUNT_BOOK_RJB, which is probably a per-book counter that word-book downloads never increment. So the threshold check rarely fires for those users. I want the check to read the word-book download counter from shared preferences.

BaseActivity already gives every screen a `pref` field from getSharedPreferences(Constant.SHAREPREF_NAME, 0). The simplest fix is to read pref.getInt(Constant.PREF_DOWNLOAD_COUNT_WORD_BOOK, 0) directly, importing Constant, rather than adding another PrefUtil getter. A default of 0 keeps fresh installs hidden until the first-use flag flips. I still need to confirm that the word-book download path writes to that same key under the same preferences name. Otherwise the entry will never appear from downloads.

A test should cover the edges. With 5 word-book downloads on first use, the entry stays hidden. With 6, it shows. Once first use is over, it shows at any count.